When a song's cached files are cleaned up, an image URL that contains only one path, with no ';' separator, is left on disk. Only values listing two or more paths get deleted. Single-image songs should have their files removed too, so stale files don't pile up.

In TaskBase, the cleanup takes the online song's image URL string, checks that it is not empty, and splits it on ";". The loop over the resulting paths sits behind a `paths.length > 1` guard. A string with no separator splits into one element, so the guard skips it and the single file stays. Even the comment in the code notes that this happens. A second block further down reads another string the same way and has the same guard, so both need fixing.

The smallest correct fix is to loosen both guards to `paths.length > 0` and update the comment. The empty string is already screened out by StringUtils2.isEmpty. A trailing ';' after a path still gives at least one element, though a value made only of ';' splits into none, so the check is close to a formality. I could drop it, but keeping it makes the intent clear. Tests should check that one image path is deleted, that a list of several paths is still fully deleted, and that an empty value deletes nothing, for both blocks.